Activities implementing the ResponseCallback methods analysisData and errorhandle name the parameters inconsistently (uri/statusCode, type/page, smain/tag, WHICH, languageType…), which misleads readers about what is passed. Align this activity's parameter names with the callback's actual meaning: a request tag and an id.

In ExtensionOrderActivity, analysisData takes (uri, object, statusCode) and errorhandle takes (uri, call, e, id). The first argument is actually a request tag — the code compares it to the literal "EXTENSION_ORDER_LIST_URL" — not a URI. The last int is presumably a request id and not an HTTP status code. These names suggest the wrong thing. Other activities use their own names: type/page, smain/tag, languageType. So every reader has to work out again what the callback actually delivers. I rename the parameters to tag and id in both methods. Then the branches check tag.equals("EXTENSION_ORDER_LIST_URL") and "EXTENSION_ORDER_LIST_URL".equals(tag).

This is a rename only. The comparisons, the loadMoreFail call and the toast stay the same, so no behaviour changes. Java ignores parameter names for overriding, so the interface contract is unaffected. The same rename is applied across the other ResponseCallback implementers, except that ExtensionCenterActivity keeps url as its first parameter name. No new test is needed beyond confirming the project compiles and the order list still loads.